The doc comments in the hot list tests start with "Job #12:", an internal tracking label that means nothing to anyone reading the code now. Remove that prefix so the comments simply describe what each test covers, and keep them readable without outside context.

The class comment on HotListJobsTest and the comment on titleBarFollowsTheHeaderAtOnce both open with "Job #12:". That is a reference to some outside work list, and it gives a reader nothing they can look up. The rest of each comment already says what is tested: the rankings reached from the home tab's ranking cards ("查看更多"), and the title bar following the header when it collapses and reopens at once. So I drop the prefix and capitalise the first word that follows. I keep the wording otherwise as it is rather than rewriting the descriptions.

This touches comments only, so test behaviour does not change and no new test is needed. Other files in the change probably carry the same kind of label, and I will check them for the same cleanup. I leave the class name alone, even though "Jobs" echoes the label, since renaming it goes beyond tidying comments.